When exporting the trial balance to CSV fails partway through, the CSV writer is left open. Its file handle and buffers leak, and the partially written file may never be flushed or released. The failure path should close the writer reliably, just like a successful export would.

In exportCsv the CSVWriter local is declared without an initializer. It gets assigned somewhere inside the try block. The catch for Exception logs the error and sets success to false, but it never touches the writer. So if anything throws after the writer is created, such as a query, a write, or a formatting step, the underlying file stream stays open until garbage collection, if it is ever reclaimed at all. I want the catch to close the writer when it exists.

To reference the writer from the catch, I initialize it to null, which keeps the compiler's definite-assignment rules happy. I guard the close with a null check, because the exception may come before the writer is constructed. close itself can throw, so I wrap it and ignore that secondary failure. That way the original error stays the one that gets logged. A finally block would be the more general choice, but the success path probably already closes the writer, and it still needs a look to avoid a double close. So I limit this to the error path. A test should force a failure after the writer is opened and check that the stream is closed and that success is false.